The daily recommendation block on the classify screen breaks when the server sends a recommendation group whose resource list is empty. Today the screen runs into the empty list while it tries to show the recommendation image, so the rest of the section may never finish loading. We want the screen to cope with this. The second group's title should still appear, the recommendation image should stay blank, and tapping it should open nothing. Backend data can change at any time, and one empty group must not break the whole tab.

When the groups come back in Fragment21's result callback, the code sets mRecommendData to the first group's resource list and then loads mRecommendData.get(0).getRead_url() into ivDayRecommend with Glide. There is no check on the list's size. If the first group has an empty resource array, get(0) throws an index exception inside the callback. That happens before mAdapter2.addData(list.get(1).getResource()) runs, and probably before any other work that comes after it in the callback.

The fix I want is small and local. I keep assigning mRecommendData so the field still shows that the data arrived, and I only call Glide when the list is not empty. The other option would be to leave mRecommendData null when the list is empty. But the click handler on ivDayRecommend, and possibly other code, reads this field, so a null is riskier than an empty list. The click handler still needs a look: with an empty list it must not start any activity and must not index into the list. The new test expects no started activity on a tap. If the handler calls get(0) today, it needs the same guard. In the SelectionMoreActivity change I apply the same pattern to the title: I set it from list.get(0) only when the list is non-empty.

Edge cases: both groups empty still has to leave the screen working, and addData with an empty list should be harmless. I am not handling a response with fewer than two groups here. The existing list.get(1) still assumes the second group exists.

For the test I serve a fixed JSON body from a local HttpServer: two groups, "a" and "b", each with an empty resource array. I point the stk.server system property at it and attach Fragment21 to a bare FragmentActivity. The test waits until mRecommendData is non-null, then checks three things: tvTitle2 reads "b", ivDayRecommend has no drawable, and performing a click starts no activity. It clears the property and stops the server in a finally block so other tests are not affected.